The string helpers are split today: some call sites use a local `text.Strings` helper class, while others already use the standard Kotlin `StringsKt` functions. I want every caller to use the standard library's string extensions, so there is one set of semantics. The local helper can then go away.

In BusStopRoute, `hasDirectionSuffix` checks whether a route ID ends in ":up" or ":down" by calling `Strings.endsWith` with a case-sensitive false flag. `Strings` comes from `text.Strings`. Nearby classes call `StringsKt.startsWith` and `StringsKt.endsWith` directly. The helper class duplicates the standard functions, so I am removing it. I swap the import for `kotlin.text.StringsKt` and call `StringsKt.endsWith(routeID, suffix, false)`. The arguments are in the same order and the case-sensitive behaviour stays the same.

The same migration reaches other call sites. Some need argument changes rather than a rename. `dropLast` takes the string first and then the count. `indexOf` replaces the trailing mask value 6 with an explicit `ignoreCase` false. `contains` gains the explicit false. I also need to catch a file that imports `nb.Strings` instead of `text.Strings`. A test should check that "bus1:up" and "bus1:down" return true, that "bus1:UP" returns false, and that "bus1" returns false.